The alarm severity filter breaks when an alarm arrives with a severity description it does not recognize: the lookup yields nothing and the filter throws instead of deciding. Such alarms should be judged as severity 5, so that one unexpected severity label does not abort filtering.

In DefaultAlarmSeverityFilter, both filtering paths call AlarmFilterUtil.getAlarmSeverityValueByDesc on the alarm's severity string and immediately call intValue() on the result. The lookup returns a Byte, and for a description it does not know it evidently returns null, so the unboxing throws a NullPointerException. The filter crashes instead of answering. The first path compares the absolute value so that a negative severity matches its positive entry, and the second path also calls isValid on the absolute value.

I'll hold the result as a Byte, check it for null, and in that case return isValid(5) directly. I prefer this to changing the util to return a default, because other callers may rely on null meaning "unknown". I also want the fallback to stay visible here. Both methods need the same guard. Tests should feed an unrecognized severity string to each path and check that neither throws and that the result equals what severity 5 gives. They should also confirm that known and negative severities behave as before.